Two tests in NetworkServiceJobsTest each repeat the same inline stream pipeline that finds the Xray core's child process (a descendant whose command line contains "libxray") and destroys it, to simulate the core dying under a running session. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared, clearly named way to do this, used by both tests.

Right now withAutoReconnectOffACoreExitEndsTheSession and the auto-reconnect test that follows it both spell out ProcessHandle.current().descendants(), filter on p.info().commandLine().orElse("") containing "libxray", and call ProcessHandle::destroy. Only the first test carries a comment explaining that this simulates the Xray core dying under a running session. If the match string or the kill method ever changes, both copies need the same edit, and the second test leaves the reader to work out what the pipeline is for.

I'm pulling it into a private static helper next to connect() and xrayStarts(). It gets a short doc comment saying the core dies under the running session, and both tests call it. The first call site keeps a brief trailing note that the health check sees the core gone, since that's what the test then waits on through awaitState(ConnectionStatus.ERROR). I'm not changing the behaviour. It still sends a plain destroy rather than destroyForcibly, and it still matches on the same substring, so the assertions about the error message, stopSelf, and the xrayStarts retry loop should hold exactly as before. No production code changes, and the existing tests stay the check that this refactor kept their behaviour.